ViewOffsetHelper moves its view through a project-local ViewUtils wrapper. The rest of the codebase is dropping those in-house helpers for the support library's ViewCompat. The aim is for view offsets to go through the standard compatibility APIs, with positioning behaviour unchanged.

Today applyOffsets works out the wanted shift as topOffset minus the view's current displacement from layoutTop, and the same for the left side. It then hands those deltas to ViewUtils.offsetTop and ViewUtils.offsetLeft. Other classes are moving off this project's helpers (ViewUtils, GestureHelper, FallbackInterpolator) toward support-library equivalents, so this class should too. Otherwise it keeps a dependency on ViewUtils alive. ViewCompat.offsetTopAndBottom and offsetLeftAndRight take a view and a delta, so they fit as replacements. The arithmetic and the fields stay exactly as they are, and only the call targets and the import change. I haven't checked what ViewUtils does inside offsetTop and offsetLeft, so I still need to confirm it is a plain offset and not some other workaround.

ViewOffsetBehavior calls helper.applyOffsets() and reads topOffset and leftOffset, so those names stay fixed. A test should set a top offset after layout and check that getTop equals layoutTop plus that offset. It should also check that calling applyOffsets again doesn't add the shift twice, and the same for left.